The shared pair state (whether the partner has joined, user name and email, dissolve time) is held in observable state holders whose type has an unclear short name. Worse, the same kind of holder appears under more than one such name across the app. Anyone reading the pairing sync code cannot tell what these locals are or that they are the same kind of thing. The type should carry one readable, descriptive name everywhere it is used. Runtime behaviour must not change.

In the pairing sync manager, several locals are declared as py2 and used only through getValue and setValue. This happens when resetting the pair (partnerJoined set to FALSE), when reading userEmail and userName during sync, and when comparing and updating dissolveAt. Elsewhere, fields and parameters of what is probably the same observable holder are typed cl2. The names are unclear and inconsistent, so the intent is hard to follow. I want a single type named MutableState to cover both names, and every declaration to use it.

This is a pure naming change. The calls on these locals stay getValue and setValue, and the logic around them stays put: the reset still writes FALSE and an empty partner status, and dissolveAt is still written only when pt1.z reports a difference or the "mine" flag changes. Other places also use nx3 as a declared type and receive these holders, so nx3 is probably a read-only supertype. I keep nx3 as it is rather than fold it in, because it is a separate abstraction. I also rename only the type, not the helpers around it, such as pt1.b or l32.D. Those helpers keep their current names for now.

For this to compile, PairStore's fields need the new declared type, and so do the UI and accessibility classes, DispatchTask, StateSetterAction and other users. I still need to check every remaining use of py2 and cl2 so that none is left behind. Verification means checking that the build succeeds. Existing tests on pair reset and dissolve handling should show that partnerJoined, the star counts and dissolveAt end up exactly as before.